The engine splits its static core across two classes. Universo_2 holds the window, parser, properties, timers and credits, and Universo is a thin abstract subclass on top of it. Game code, the menu bar and tests all have to call the awkward Universo_2 name for text attributes, title, tag colour, credits and font state. I want a single Universo class that is the only entry point, so callers stop depending on an internal split.

Today Universo extends Universo_2 and declares only the abstract parseCommand and preprocessCommand. All the real state lives in Universo_2: the static window, the world, the tag colour, the credits and the timer map. MyGame's intro calls Universo_2.atributosTexto, setTitulo, setColorTagAccion and cls. _creditos calls Universo_2.setCreditos. BarraMenu and MenuTest reach into Universo_2 in the same way. I am folding Universo_2's body into Universo and making that the standalone abstract base. Static calls through a subclass name would already work, but keeping Universo_2 as a re-export shim would leave two names for one thing. That is exactly the confusion this change removes.

In this file the work is purely mechanical. I swap the import and rename each static call. The order stays the same: attributes, title, tag colour and cls, then _creditos, then the intro text. Every other importer of Universo_2 has to change at the same time, or the build breaks. I still need to look at whatever used the old parseCommand and preprocessCommand contract, since the merged class may not keep those abstract methods. The statics still dereference ventanaGrafica, so crearUniverso must still run first. MenuTest should keep pinning font size bounds 8 to 36, the colour dialog results, and cancel keeping the current colour, now through Universo.